The Hilt fragment base for the continue-onboarding dialog still relies on project-local helpers. It casts itself through ComponentHolderAccess.cast and checks re-attachment through mf.c_2.d, an opaque call whose meaning is unclear. Other Hilt fragment bases are moving to the standard Dagger Hilt runtime utilities. This one should match them, so the injection path reads plainly and stays consistent with its siblings, with no change in behavior.

ContinueOnboardingFragmentBase does two things by hand. In its inject-once path it sets injected = true first, then casts this to ContinueOnboardingDialogFragment through ComponentHolderAccess.cast and hands it to ContinueOnboardingInjector.injectFragment. In onAttach it asserts, through mf.c_2.d, that a wrapper kept from an earlier attach belongs to the same activity, and a first attach with a null wrapper passes. Neither helper says what it does. The sibling bases are switching to dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, so this file should use the same names.

I will import UnsafeCasts and Preconditions and drop the ComponentHolderAccess import. The injection runs the same way: injected is set before the call, and there is one cast followed by one injectFragment call. I'm leaving the compat.ContextChecks import and the ComponentProvider import as they are. That is because they still probably serve other parts of the file. Whether ComponentHolderAccess can be deleted once all callers move still needs a look.

The key assumption is that mf.c_2.d is a state check that throws with the given message. A test should pin down two things. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. A first attach, or a repeat attach to the same activity, injects exactly once.